When closing the serial display, an IOException while flushing or closing the writer or reader skips the rest of the cleanup. The port stays open with its listener attached and the fields stay set. Cleanup should always finish, so the port is released and the display can be reopened.

Right now close() puts everything in one try block. It flushes and closes the writer, closes the reader, removes the event listener and closes serialPort, then nulls writer, reader and serialPort. One catch for IOException wraps it all. The Javadoc even says the fields are nulled only when no exception occurs. A failed flush therefore means the writer is never closed, the reader is left open, and the port keeps its listener. Because the fields are not nulled, later code probably still sees a live-looking but broken connection.

I'm not going to add one outer finally around the existing block. That would still skip the reader close when the writer fails. Instead, the writer gets its own try, with an inner finally so close() runs even if flush() throws. The reader gets a separate try, and its finally releases the port and nulls the fields. The Javadoc needs updating to match. A test should make flush throw, then check that the writer, reader and port are all closed and all three fields end up null.